Against MySQL, MariaDB or PostgreSQL, storage breaks wherever timestamps are involved. Writing an elimination time fails, or reading it back fails, because the servers reject or reformat the ISO-8601 text the plugin binds. Only SQLite works today. Each supported database should store and return elimination timestamps correctly, so server owners can use the networked databases they configure.

Right now jdbcUrl() returns a bare jdbc:mysql, jdbc:mariadb or jdbc:postgresql URL with no options. SqlStorage binds every timestamp as Instant.toString() text, which ends in Z. MySQL and MariaDB under strict sql_mode probably reject that text for a TIMESTAMP column. The MySQL driver also turns strictness back on unless jdbcCompliantTruncation is false. PostgreSQL refuses varchar parameters for timestamp columns unless the string type is sent as unspecified. To fix this I add sessionVariables=sql_mode=NO_ENGINE_SUBSTITUTION to MySQL and MariaDB, jdbcCompliantTruncation=false to MySQL only, and stringtype=unspecified to PostgreSQL. The alternative is to convert every write to java.sql.Timestamp, which touches every call site. Adjusting the URL keeps the write path the same. I note the reason in the javadoc so nobody removes these options.

Reads need a change too. The servers return 'yyyy-MM-dd HH:mm:ss[.fraction]', which Instant.parse rejects. readProfile therefore goes through a helper that reads either form as UTC. MySQL keeps only whole seconds, so the test truncates `until` to seconds. That test should round-trip an elimination time against every DatabaseType. The server cases are skipped when no test host is set.